When a photo's download breaks off partway, the app keeps the broken image. Opening that photo in the gallery later still shows a blank page instead of fetching it again. A failed download should leave nothing behind, so that the next view downloads the photo properly.

The gallery's fetcher in ZoomImageFetcher writes the network stream straight into its cache file and then decodes from that file. If the connection drops mid-copy, the partial file stays on disk. Every later load finds the file and decodes the truncated bytes instead of downloading again. The streams are also not closed on failure. Rather than validating cached files on every read, I'll delete the file when the copy throws and close both streams in finally blocks. ImageLoader, used for browse thumbnails, has the same pattern, so it gets the same fix. Its cache maps, and the fetcher's map, get wrapped as synchronized, because loader threads put entries while the UI thread reads.

The queue loop has two races. It checks emptiness outside the lock, which can lose a notify. The clean method can also empty the stack before pop, so I'll move the check under the lock and handle an empty stack. The test breaks off the next response for one gallery image. It then asserts that the first opening shows no BitmapDrawable and that a second opening does.